In the Xinhunan build, choosing a news read-aloud voice is supposed to open a bottom sheet where each voice can be tapped to preview and then confirmed. The code that builds this sheet calls builder methods under short, unclear names that the popup library does not offer. The chooser should build, show without a shadow, close on an outside tap and free itself when dismissed.

When `BaseApplication.sIsXinhunan` is set, the voicer chooser builds an `XPopup.Builder` and chains `L(false)`, `P(Boolean.TRUE)`, `V(true)`, then `r(...)` with the custom bottom popup and `a0()` at the end. These names are unclear and do not match the XPopup API, so this branch cannot work as written. Judging by the arguments and the order, they mean `hasShadowBg(false)`, `isDestroyOnDismiss(Boolean.TRUE)`, `dismissOnTouchOutside(true)`, `asCustom(...)` and `show()`. I'll use those names and leave the popup's listener logic alone: `onVoicerClick` sets the voicer and plays a preview, and `onConfirm` uses the last selected index. The `AlertDialog` fallback for other builds also stays as it is.

The same kind of unclear call likely exists elsewhere. `RequestOptions.N0` should be `transform`, and `RxBus.getInstance()` should be `getDefault()`. Other callers probably still need a look. A Robolectric test should check that in Xinhunan mode the chooser shows as a bottom popup, that tapping a voicer starts a preview, and that confirming saves the choice and dismisses the popup.